Tapping any result in the shop search list opens the goods detail screen with the same hardcoded value, 1000, rather than the item that was tapped. Each row should open the detail page for its own product, so users see what they selected.

Right now SearchResultItemClickListener ignores position and id. Every tap builds the same Intent to GoodsDetailActivity, with "i00" set to "shop_search_result_item" and "i01" set to the long 1000. So every row opens the same detail. The comment only says "i01" is always 1000; it does not say whether GoodsDetailActivity reads "i01" as text, or whether a long extra comes through there as expected. I'll confirm that in GoodsDetailActivity. The fix is to look up the tapped row through parent.getItemAtPosition(position), cast it to ShopSearchResult, and pass the first sku's getSku_id() converted to a String. I use the adapter item rather than the raw id because id depends on how the adapter implements getItemId.

Edge cases: a product with an empty sku list would throw when I take the first entry, and a header row would shift positions. Both still need a look. A test should check that tapping row N puts that product's first sku id, as a String, into "i01".